The transfer dashboard presenter no longer compiles against the rest of the app. The feedback-survey component, the international customer-verification country and state types, the process lifecycle entry point, the event tracking call and the Play review task type it depends on have all been replaced elsewhere, and sibling presenters have already moved over. The dashboard should keep its current behaviour: the feedback survey opening in the web screen, the in-app review prompt, international activation with country and states, and campaign, SBA, demo and OTP-gated flows. It should do this on the current APIs so the module builds again.

Right now TransferDashboardPresenter implements OpinatorFeedback.FeedbackListener and holds an OpinatorFeedback in feedbackSession. It overrides onFeedbackUrl and onRateRequested and calls feedbackSession.close() in both. The international activation callback takes the old Country and ArrayList<CountryState>, and openInternationalActivation passes that state list on. Each process it starts (SsoTokenProcess, DeepLinkingListProcess, MakeInternationalSbaProcess, InternationalActivateUserProcess, BankerDemoProcess and the AddInternationalDestinationProcess in the destination branch) is kicked off with onResume(). The SSO apply path tracks through tracker.trackEvent. The review flow uses com.google.android.play.core.tasks.Task. None of these match the surrounding code any more.

The cause is that those modules have moved. InternationalTransferPresenter has already switched to OpinatorProcess with its Listener, and it starts SsoTokenProcess with onResume2(). It also moved from the play.core tasks package to com.google.android.gms.tasks. The activation and destination-form presenters now import Country and State as nested types of CustomerVerifyOperation in the internationalTransfer package. So this file has to follow the same shapes, and it can't hold on to the old names.

For the feedback survey I replace the field type and the interface with OpinatorProcess and OpinatorProcess.Listener. The creation spot stays put: it still builds the session with the "transfers" key, but now registers through startVisibilityCheck(this), not setListener. The URL callback becomes onUrlReady, with the same body. The trackInformation call, the OpinatorWebActivity intent and the feedbackAttachment handling stay as they are. The close() calls become onPause(), which looks like the way to stop the session on the new type. The rate callback has no direct counterpart. The listener offers onError, and the code that closes the session and asks ReviewManager for the review flow moves under it. I want to look at what OpinatorProcess actually reports through onError. If it only fires on failures, the review prompt's trigger changes meaning, and that should be settled before merging instead of being assumed.

For the types, I qualify as CustomerVerifyOperation.Country and CustomerVerifyOperation.State. I don't add nested imports here because the file will import CustomerVerifyOperation itself for its method signatures. onValidationErrors still forwards country.getCode(), country.getDescription() and the states, with the same boolean flags. I'm assuming the nested Country keeps those getters. I also need to check that whatever receives the states from openInternationalActivation accepts the new State type, since the activation screens already import it.

The lifecycle change is mechanical: every process.onResume() becomes onResume2(), and the call order stays the same. The existing comment notes that the destination process has to be resumed before its tag is read, and that ordering stays intact. The SSO event goes through httpConfig.trackEvent with the same "ssoOAOApplyDashboard" name. httpConfig is probably a field available to this presenter, but that needs a look. Swapping the Task import only works if the ReviewManager in use returns the gms Task, and I'll confirm that against the dependency version.

Tests should cover a few things. onUrlReady should still launch OpinatorWebActivity with "from" set to "mainactivity" and pause the feedback session. onValidationErrors should open activation with countryInformed true and the given code, description and states. The campaign, SBA, activation and demo paths should each call onResume2 before they use the process. onError should pause the session and request the review flow.